The brand configuration JSON can carry a `live_offline_message`, a text to show when a brand's live stream is not broadcasting. The app drops it today. `BrandData` does declare a `liveOfflineMessage` property, but it is always null after parsing, so the player can't show brand-specific offline wording. Please have brand data parsing read `live_offline_message` when it is present. Keep it null when the key is missing or null. Write it back out when brand data is serialized. Existing payloads without the key must parse exactly as before.

Right now `liveOfflineMessage` on `BrandData` is marked `@Transient`, and `BrandDataJsonAdapter` ignores it. The options list stops at `streaming_protocol`, so a `live_offline_message` key never matches an index and is skipped. The public-constructor fast path passes only up to `streamingProtocol`, which leaves the property at its default. The defaulting-constructor path passes a literal null in that slot. `toJson` never writes the field. So the property exists in the model, but nothing ever fills it from JSON.

The adapter tracks optional parameters with `mask0`. It starts at -1, and a cleared bit means that parameter was supplied. Bit 28 tracks brand and bit 29 tracks streamingProtocol. The fast path is taken only when `mask0 == -0x30000001`, meaning both of those keys were seen. `liveOfflineMessage` sits at parameter position 30, so its bit is 30. I'll follow the same scheme. I add `"live_offline_message"` as the next entry in the options list, so `selectName` returns 30 for it. I add a `30 ->` branch that reads it and clears bit 30 with `-0x40000001`. The fast-path comparison becomes `-0x70000001`, which is all ones with bits 28, 29 and 30 cleared. In the fast path I pass `liveOfflineMessage` as the last argument. In the defaulting path I replace the hard-coded null with the variable, keep `mask0`, and leave the trailing marker null as is. The constructor parameter type list already has a third `String` slot for this parameter, so I only label it.

I could write a separate adapter or parse the message outside `BrandData`. But brand and streamingProtocol already go through this adapter's mask bookkeeping, and the defaulting constructor is already wired for position 30. Extending the existing pattern keeps the read, the mask and both construction paths consistent. It also makes the declared default in the model the single source of truth when the key is absent. Alongside this, `@Transient` has to come off the model property so that the model and the adapter agree the field is serialized.

There are three edge cases. If the key is absent, bit 30 stays set, the fast path is skipped, and the defaulting constructor applies the declared default of null. If the key is present with an explicit null, bit 30 is cleared. With brand and streaming_protocol also present, the fast path passes null directly, which the nullable property accepts. I read it with `stringAdapter`, which is probably the nullable String adapter the adapter already holds. I need to confirm that, because a non-null adapter would throw on an explicit null. The third case is a payload that has the message but lacks brand or streaming_protocol. It goes through the defaulting path with bit 30 cleared, so the read value is kept.

On the write side, `toJson` emits `live_offline_message` after `streaming_protocol` through the same `stringAdapter`. Whether a null value appears as an explicit null or is omitted depends on the writer's null-serialization setting. That is the same as for the other nullable fields. Any cached or persisted brand JSON will now include the key. That seems harmless, since reading it back is symmetric.

Tests should cover several cases. A payload with a string message should parse to that string, both with brand and streaming_protocol present (the fast path) and with one of them missing (the defaulting path). Explicit null and an absent key should both yield null. A payload without the new key must produce the same `BrandData` as before, with brand and streamingProtocol defaults intact. A round trip through `toJson` and `fromJson` should preserve the message.